Several click handlers copy `extraBundle` (or `navigationParams`) into a throwaway local such as `bundle` or `params`. They write the item into that local and then pass the original property to navigation. The extra name adds noise and makes readers wonder whether a copy is meant. Remove the alias so each handler reads as one clear step, with no change in behaviour.

In `BusinessItemFragment` the item-click path and the `mPromote` child-click path both do the same thing. Each assigns `extraBundle` to a local `bundle`, calls `putSerializable("HOME_BUSINESS_ITEM_INFO", info)` on it with a safe call, and then passes `extraBundle` itself to `NavigationManager.openSpread`. The local is only another reference to the same object, not a copy. So writing through `extraBundle?` directly puts the same data in the same bundle. I keep the safe call so a null property still results in a null being passed, exactly as now.

The same alias shows up in `FooterItemFragment`, `TeamFragment`, `AnnouncementFragment` and `HdcxActivity` (where it aliases `navigationParams`), so I clean those up together. Other call sites likely share it and need a search.

One edge case needs a look before I drop the local. If `extraBundle` is a custom getter that builds a new Bundle on each read, the old code's data was lost as well. Inlining the property would not fix that, so that getter deserves a separate check. A test should confirm that the opened screen receives the item under its key.